The test tool misbehaves in several small ways. Every log record appears twice on the console. The end times it writes end in "Z" but show local time, so they are wrong anywhere outside UTC; this affects both the start-up default and the slider. The model-name targets often check no rows. Test 3 can reuse the row range from a previous run. A ctrl-click that empties the table selection breaks the row copy, and a ctrl-click on a list leaves it with no choice. Each of these should behave correctly and predictably.

I start with the logger. testLog gets our console handler, but it still passes records up to the root logger, and the root logger has its own console handler. That is why every record prints twice. I will stop testLog from using its parent's handlers. That is simpler than removing our console handler, and it keeps the formatting we set up. The file handler is still attached when there is one.

The end time is built with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' there is a literal character, not a zone field. The formatter uses the default time zone, so the string claims UTC but holds local time. Changing the pattern to print a real offset could break whatever reads these strings. Setting the formatter to UTC keeps the format as it is and makes the text true. The slider handler and the start-up code in Initialize build the same string, so both get the same fix, and I will update the comment that gives the 10:00 example. The test should set the default zone to something other than UTC, for example GMT+02:00. It should then check two things with a parser set to UTC. First, the end time computed at start-up, stored in commonData.sl20, lies 4 hours 30 minutes after the time the test started. Second, setting the slider to 45 gives an end time 4 hours 45 minutes after now, within a small tolerance. The test must restore the default zone afterwards.

In the Test 3 handler, kloopstart and kloopend are static fields on commonData. Only the named branches, such as "Rack 1" with 0 to 24, assign them. For any other target the loop runs over whatever range the previous run left behind. I will assign 0 and 49 before the branches so that a target with no branch walks every row. Unchecked rows are already skipped, so the full range is harmless. The named branches still override the default.

The model-name targets compare model.getValueAt(i,4) to literals with ==. That only works when the cell holds the same interned String object. Values that come from a file or an editor fail the test, so rows get cleared when they should be checked. I will switch to calling equals on the literal, as in "8300".equals(...). Calling it on the literal also copes with a null cell. This covers 8300, 8300HD, 4250, 4250HD, 4200, 4200HD, and the column 4 half of Sam's 4200 case.

The table's selection listener calls getMinSelectionIndex and uses the result as a row. A ctrl-click on the selected row empties the selection, so that call returns -1 and the row copy fails. The right response is to do nothing, so the listener returns early when isSelectionEmpty is true.

The JList listener has a similar problem, but here every list must always keep a choice. When the selection becomes empty I will select e.getFirstIndex() again and return. That reselection fires valueChanged a second time with a non-empty selection, so the normal path runs once and there is no loop. I still need to check that e.getFirstIndex() is the deselected entry in the single-selection mode these lists use, which is probably the case. Useful tests here are a ctrl-click on a selected table row that raises no exception, and a ctrl-click on a list that leaves the same entry selected.